The cart still depends on the old order-item and menu-item model names. The menu item type now identifies items by their menu-item id, and the order item type has been renamed, so the cart no longer matches against the current models. When the cart refreshes items from the store menu, each order item should still pick up its category name by matching the menu item's id.

Right now CartFragment loops over orderDto.orderItems as OrderItemDto. For each item it walks every MenuCategory and the AddToCartEvents in it until a match, comparing item2.id with orderItem.menuItemId, and on a match it copies the category name onto the order item. The models were reshaped elsewhere. AddToCartEvent now carries menuItemId in place of id, as the updated MenuCategory, MenuModel and ModifiersFragment lookups show, and the order line type is now OrderItem. So I swap the import, use OrderItem as the loop type, and compare item2.menuItemId to orderItem.menuItemId.

The matching logic and the handling of items with no match stay the same; only names change. I still need to check that orderDto.orderItems is now declared as a list of OrderItem. I also need to check that OrderItem has writable categoryName and menuItemId fields, or this will not compile. A test should feed an order whose items match and miss menu entries, and check that category names are set only for the matches.